QuoteFormTracker_Factory and the other tracker factories depend on the unclear types `Lc.e_2` and `zd.a_2` instead of the standard Dagger factory and `javax.inject.Provider` interfaces. That makes them hard to read and ties them to odd names. They should use the standard interfaces so the wiring is readable and consistent.

QuoteFormTracker_Factory implements `e_2<QuoteFormTracker>`. Its tracker dependency is typed as `a_2<Tracker>` in three places: the field, the constructor and the static `create` method. Those names say nothing about their role. From the file's own doc comment and the get/newInstance shape the other factories follow, they probably correspond to Dagger's `Factory` and javax's `Provider`. I'll retype the class as `Factory<QuoteFormTracker>` and the dependency as `Provider<Tracker>`, and change the imports to match. Keeping a local alias or an adapter would just preserve the confusion. The behaviour itself doesn't change: a new tracker per get(), nothing cached.

The same swap has to happen together in every sibling tracker factory, such as SalesGatingTracker, PaymentMethodTracker, AuthTracker and BranchManager. Callers passing `a_2` instances into `create` probably need a look too, and likely the component that wires these factories. A test should confirm each get() returns a distinct instance built from the provider's current Tracker.